The footer of the logged-in screens shows the wrong labels. Its tab captions are taken by position from a general text list that has nothing to do with the configured footer tabs, so the captions need not match what each tab opens. The font size is also fitted against every text in that list, not just the captions. Some configured tabs, namely the start tab, the assignments tab and the imprint tab, do nothing when tapped. Each footer tab should carry its side-menu name and open its screen, with the imprint tab showing the imprint page.

Right now the footer builds its labels in the label-creating code by reading configtext._texts at position id-1. That list is a general text table and has no tie to configsettings._footertabs, so the caption a tab shows depends on where a text happens to sit in that table. _fitfontsize has the same problem. It walks configtext._texts.Values() to find the longest text, so the shared _textsize is fitted to texts that never appear in the footer. A long unrelated string can shrink every caption.

I want the captions to follow the configured tabs. The side menu already has a name for each of these entries, and the footer should use the same name. So when the footer is built I will create a userandsidemenuvalues, initialise it, and fill a new list, _tablabels, with _getsidemenulabel for each entry of configsettings._footertabs, in that order. The label code and _fitfontsize will both read from this list. Then the measured texts are exactly the ones drawn. Order matters here: the list must be filled before _fitfontsize runs, and it must be created in the class initialisation so it exists as a field. If there are no tabs, _labelwidth comes out infinite, as the existing comment says, but the loop adds nothing and the list just stays empty, so no new failure appears.

The missing taps come from the click handlers. Handlers are probably dispatched by the tab's name, and the start tab is probably configured as bStart while the handler is named _bdashboard_click. I will rename it to _bstart_click and leave its body alone. That includes its early return when _shouldshowlogin() is false, which causes no page change and no flag reset. The assignments tab is the service tab under another name, so _bassignments_click will just call _bsevice_click. I will keep that odd existing spelling rather than touch other callers. The imprint tab gets a handler that follows the same _shouldshowlogin guard. It then sets htmlinfo._htmlpage to confightml._bkkimprintpage with type 8, marks the page ready, and navigates there. That is the same thing the ogs/impressum link does, so I avoid adding a separate imprint screen.

Other pieces go with this. The footer only appears once someone is logged in, and the login state probably needs to move to 1 when the data download goes on to the start page, so a test can reach the footer at all. The JSON menu work touches nearby code but is separate from this fix.

A test should log in and open an htmlinfo page. It should check that the footer is visible, where it was hidden before login. It should read the non-empty texts of the footer and compare them with the expected ordered captions: Startseite, Meine Daten, Service, Nachrichtenpostfach, Krankmeldung, Impressum, Einstellungen. It should then tap each tab's touch area in turn and confirm the activity that opens: dashboard, mydata, aservice, messages, aubelegupload, htmlinfo, settings. For the htmlinfo case it should check that the header title reads Impressum.